The game's inventory, tool and camp lists live in fields whose names say nothing about what they hold. Inventory item ids sit in stageFlags and their counts in stageIds. Tool ids sit in spriteFlagBytes and their counts in spriteX. The list lengths are itemCount, nameCount and imageCount, and the cursors are cursorA, cursorB, cursorC and nameIndex. Anyone reading or extending the test host, the save code or the screens has to keep a mental map of these misnomers. Rename them so each name states its purpose, without changing any behaviour or save format.

The test host's give, held, giveTool and hasTool helpers work on parallel arrays in the game object. give walks the first itemCount entries of stageFlags looking for the item id. On a match it adds to stageIds; otherwise it appends the id and count and bumps itemCount. giveTool appends to spriteFlagBytes and spriteX under nameCount. The doc comments even have to explain which array holds ids and which holds counts. That is the problem: the names describe nothing. nameCount counts tools, not names. spriteX is a tool count, not a coordinate.

I'll rename the fields on the canvas class to inventoryItems, inventoryCounts and inventoryEntryCount. The tool fields become toolItems, toolCounts and toolEntryCount, and the camp list becomes campItemNames, campCounts and campEntryCount. The cursors become inventoryCursor, toolCursor, craftCursor and campCursor. I prefer this over adding accessor wrappers or folding each pair into a small record type. A rename is purely mechanical, keeps the 120-slot arrays and the byte-typed ids exactly as they are, and can't shift the order of bytes the serializer writes.

Every reference has to move together: this host file, the serializer's size calculation and its save and load loops, the screens using the cursors, and any comments that mention the old names. The serializer's padding rules must keep their exact expressions. These are the 70-byte base and the per-entry loops matching against enemyNames. After the rename, existing tests of give, held and hasTool should pass unchanged. A save-then-load round trip should reproduce the same buffer length and contents, which confirms the format did not change.